The shot-result code in InfoP plays sounds by passing bare numbers (127, 47, 122) to SeaSounds.sound. Nobody can tell which number means hit, sunk or water without digging elsewhere. The calls should name the sound they play, so the code is readable and easy to keep consistent.

When a shot lands, InfoP marks the cell stricken, sets hitCheck to Hit.HIT and calls SeaSounds.sound(127). If that shot is the one that sinks the ship, which it detects by checking that the ship was not sunk before and is sunk now, it also sets Hit.SUNK and plays 47. A miss sets Hit.WATER and plays 122. These numbers are probably sound or MIDI program identifiers. Their meaning lives only in SeaSounds or in whoever wrote the call, so each one is a magic value that would have to be repeated wherever the same effect is needed again.

I'll have SeaSounds own named constants for hit, sunk and water and pass those here instead. That keeps the mapping from outcome to sound in one place, next to the code that plays it, and avoids scattering local constants in callers. The values stay exactly 127, 47 and 122, so nothing changes at runtime. The two-sound sinking shot and the single incrementSunk call are untouched. I still need to check for other callers of SeaSounds.sound that pass the same literals. A test only needs to confirm that the constants hold the same values as before.